The pay dialog fragment for the blind-box purchase flow no longer matches the current APIs of the views and helpers it uses. These include the bottom commit button, the pay-method selector, the price and allowance labels in the bottom bar, the purchase delegate's selection callback and the Huawei rule-description view. As a result the dialog does not build. It needs to work with those APIs again and keep its current behaviour. That behaviour is: the agreement and privacy gating before commit, the tips text, the price labels and the latest coupon selection passed on commit, without sending a missing selection.

Right now the dialog's setup code calls the collaborators through names and shapes that no longer hold. It hooks the commit button to the activity with setRichTextContent and sets the check listener through a setMGachaCommitCheckButtonClickListener setter. It reaches the pay selector as psvView and the bottom price labels as priceText and discountText. It fills the tips text through a local setText(view, text) helper. It registers the selection callback with setOnSelectionChanged and calls bind on huaweiCheckView. The commit path also passes selectInfo straight into onCommitPay, even though selectInfo is a nullable field that only gets a value once the delegate reports a selection.

The cause is that the surrounding views and the delegate probably now expose Kotlin properties and renamed members. The binding ids also appear to have changed to paySelectView, tvCost and tvTotalAllowancePrice. So I want to adapt this call site rather than add compatibility shims to each widget. In most cases this is a one-for-one substitution. The commit button gets attachActivity. The check listener becomes a direct assignment to mGachaCommitCheckButtonClickListener. The delegate's callback becomes an assignment to onSelectionChanged. The Huawei view uses showRuleDescIfEnabled(source, null). For the tips I call setText on binding.tvPayDesc directly instead of going through the helper. I keep the context null-check around it, because the tips callback can arrive after the fragment is detached. I still need to confirm that each renamed member has the same semantics as the old one. This matters most for showRuleDescIfEnabled, since its name suggests it now does nothing when the feature is disabled.

The one real behaviour point is the commit. onCommitPay probably now expects a non-null CouponSelectInfo. If the user commits before the delegate has reported anything, I fall back to CouponSelectInfo(false, null), meaning no coupon is selected. I avoid a forced unwrap because that could crash on an early tap. The gating does not change. checkAgreementWithToast must pass first, then checkPrivacyAgree must report true, and only then do we commit and call dismissAllowingStateLoss. The ordering comment also still holds: the selection callback is set before updatePriceLabels and preCalculate, so the pre-calculation sends the current selection.

A test should pin down several things. Tapping commit with the agreement unchecked must not call onCommitPay. With privacy consent given and no selection reported yet, onCommitPay must receive the selected pay type and a CouponSelectInfo with false and null. After the delegate reports a selection, that exact info must be what gets committed. It is also worth checking that a late tips response on a detached fragment does not touch tvPayDesc.